Running the invasion command for itachi near a villager that has a bed beside it should find a village and start the invasion. That is the setup players actually build, so it matters. The wanted outcome is that the command returns a successful result, "(result 1)", in that case.

The test class HostGapsTest drives the game through commands such as "/galdetra dimension return" and checks the outcome. I want to add a case for invasions. The invasion command probably needs to find a village before it succeeds. What counts as a village here, whether a villager that has claimed a bed, a point of interest, or something else, still needs a look in the invasion code. I should also check whether the command refuses to run on peaceful difficulty, because the test sets normal difficulty first.

The test summons a villager and sets a bed block state a few blocks from the player. It then ticks 20 so the villager can notice the bed, and expects "(result 1)" from "/galdetra invasion itachi". Setting the block directly may not go through the same path as placing a bed item, so point-of-interest registration from a plain block change is something the fix has to handle. Other files likely change too, since the detection logic or the command itself has to accept this setup.